Several Android callback overrides use meaningless parameter names such as `s` and `i`. In the IAP consume callback, for example, the string is actually the purchase token. Readers have to guess what these values mean, so the parameters should get descriptive names without any change in behaviour.

In the IAP class, the `onConsumeResponse` override of the anonymous `ConsumeResponseListener` takes `(int responseCode, String s)` and logs `s + ": " + responseCode` under the "IAP consume" tag. The string is the purchase token passed back by the billing client, so `s` hides what gets logged. I'll rename it to `purchaseToken`. The log output and the OK check that calls back to JS with `purchase.getSku()` stay the same.

This is a readability pass and not a fix. The same treatment goes to the other vague names alongside it: the ad failure callbacks in Applovin, Admob and MainActivity take an `int i` that is an error code, and `TrackBridge.onEvent`'s `s1`/`s2` are a key and value put into the map and bundle. A rename is safe because Java overrides match on types, not names, and call sites pass arguments by position. There is no runtime behaviour to test, so a successful compile is the main check.